Remove the redundant casts to String from MaintSitePage and from other pages and helpers where the value is already a String. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. Behaviour must stay exactly the same.

In MaintSitePage, the routines that build the deleted-routes table wrap each site name in two casts. The inner (String) on value.get("site") is needed, because the table returns Object. The outer (String) sits in front of toUpperCase(), which already returns String, so it does nothing. The loop that calls markForDelete has the same problem: temp is already declared String from enumHash.nextElement(), yet it is cast again. I'll drop only the outer or repeated casts. The inner casts on get() and nextElement() stay, since removing them would break compilation.

The same cleanup applies elsewhere, for example casts on tokenizer.nextToken(), on getSelectedItem(), on fields that are already String, and on new JMChoice(). I'll remove the cast only where the expression's static type already matches the target. The double-quoted IP route keys and the uppercasing stay untouched. Removing an identity cast changes nothing at runtime, so a clean compile, plus the existing tests for site deletion, should be enough.